The label provider that formats remaining transfer time and download rate contains casts that do nothing. They clutter the arithmetic and set off unnecessary-cast warnings, and sibling classes in the same views have the same kind of noise. I want these redundant casts gone so the code reads plainly and the warnings stop. The displayed time strings and rate estimates must stay exactly as they are.

In the time formatter, each step splits off days, hours and then minutes. It computes a count as (int)(num / (float)unit) and then takes the remainder with num - ((long) count) * unit. Widening to long there buys nothing. The count is num divided by the unit, so count times unit stays close to num, and num is already narrowed back to int. Dropping the cast cannot overflow, and the result is still cast to int. In the rate estimate, the divisor is System.currentTimeMillis() minus status.getStartDate().getTime(), divided by 1000. Both operands are long, so the extra (long) cast around the quotient is a no-op. The integer division still gives 0 within the first second, and the double division still yields Infinity or NaN, which the comment already describes.

I am removing only casts whose operand already has the target type or whose widening cannot change the result, so behaviour should not change. The same cleanup fits the char comparison in the inbox key handler and the Resource casts in the group view. A test should check that formatTimeString returns the same strings for values spanning days, hours and minutes. It should also check that the rate estimate still gives numSeconds of 0 during the first second.